When a notification config's localized file attachments are updated, the cleanup of replaced files is wrong. Only one URL is ever compared, taken from whichever locale happens to come first in each map. Old files in other locales are left orphaned in storage, and a file can even be removed while it is still in use. Cleanup should compare each locale on its own and remove every old file that its locale no longer references.

Right now the update path calls getUrlFromMap on both this.localizationMap and list.localizationMap. That method walks the entries and returns the first "fileUrl" it finds. So the comparison only looks at one URL per map, and the two URLs may not even come from the same locale, because nothing ties the first hit in the old map to the first hit in the new one. With several locales this misses replaced files in every other locale. If the first URLs come from different locales, it also calls fileService.removeFileWithUrl on a URL that is still referenced. I am moving the logic into ProcessFileDtoUtil as getReplacedUrls, which goes locale by locale, so other DTOs can share it. The private helper goes away.

Edge cases I want covered:
- a null old map yields nothing;
- a null new map, or a locale missing from it, counts as replaced;
- a null per-locale value map is skipped;
- an unchanged URL is kept.

Tests should use two locales with only the second one replaced, and also a locale that has been dropped from the new map.